Several test classes each carry their own private copies of the same helpers: getting the persistence and remote facades, creating a card owned by another freshly registered user, and checking whether the service lists a card among a user's saved cards. The copies have drifted apart; for example, one savedOnServer takes the user uid and another reads it itself. The queue tests should use one shared version that lives with the common test base, so fixes and behaviour stay in one place.

Today QueueTest defines private static persistence() and remote() that build PersistenceFacade_ and RemoteFacade_ from the RuntimeEnvironment application. It also has cardOfAnotherUser, which registers an owner, uploads a MY_CARD, logs out and asserts the user is logged out, and savedOnServer(userUid, uid), which scans listRefCards for the uid. ContactsTest has near-identical copies, but its savedOnServer takes only the uid and reads the current user's uid itself. AccountTest and ListScreenDialogsTest each define their own remote(). I move all of these into Up5TestCase as protected statics. The shared savedOnServer keeps QueueTest's two-argument shape, because making the caller name the user is more explicit, and ContactsTest passes getUserUid() at its call sites. The shared facades build from Up5Application.getApplication() rather than RuntimeEnvironment; that should be the same application object in these tests, but it still needs a check.

In QueueTest I delete the private copies along with the imports that only they used: assertFalse, PersistenceFacade_, RemoteFacade_, Card and CardStub. commands() and the other remaining helpers keep calling persistence() and now inherit it. The app() helper stays because other code in the class probably still uses it. A private method with the same signature left in any subclass would not compile, since it gives weaker access than the inherited protected one, so I remove every copy. The existing queue tests should still pass unchanged.